The navigation handlers in AccountInfoActivity cast `this` to Context every time they open another screen. This applies to about, merchant info, settlement, trade quota, fee info and safety settings. The casts are noise. They should go, and each screen should open exactly as it does now.

In onViewClicked, six branches call a target activity's static start method with `(Context) this`. The activity is a subclass of BaseTitleActivity, and since an Activity is already a Context, the cast adds nothing at compile time or at runtime. It only clutters the switch and hints at a type problem that does not exist. The same pattern shows up in AccountBalanceActivity, for CashOutRecordActivity and for PaymentDetailsActivity in toRight(), so I'll clean that file up too.

The casts matter only if some start method has an overload that takes a subtype, such as Activity. In that case dropping the cast would pick a different overload. I need to check that each of these start methods (AboutActivity, MerchantInfoActivity, SettlementMgrActivity, TradeQuotaActivity, FeeInfoActivity, SafetySettingActivity) has a single Context signature. If the Context import is then unused, it should go. Behaviour stays the same, so a check that each button still launches its screen is enough.